The live-release grid calls setFocusScrollStrategy with the bare number 0. Nobody reading it can tell which focus-scroll behaviour that picks, and the same magic-number pattern repeats in the other user-data forms. The grid should state its strategy by name, and its scrolling behaviour should stay exactly as it is.

Right now LiveContentForm sets up liveGridView, a HistoryGridView, by calling setFocusScrollStrategy(0). Sibling forms do the same kind of thing: FavorPlayListForm passes 0, while History, Favor and Reservation pass 1. Each int encodes a choice, but the call site never says which one, so a reader has to go to the grid class to decode it. The raptor leanback BaseGridView defines named constants for these strategies. 0 probably corresponds to FOCUS_SCROLL_ALIGNED and 1 to FOCUS_SCROLL_ITEM, as in leanback. I still need to check the constant values in BaseGridView to make sure nothing changes at runtime.

I'll import com.youku.raptor.leanback.BaseGridView and pass BaseGridView.FOCUS_SCROLL_ALIGNED here. I'm not defining a local constant, because the library's own name is the one other code will use. The other forms get the same treatment with their respective constants. The change is pure readability, so there's no new behaviour to test. A quick check that the live grid still keeps focus aligned when scrolling is enough.